The map screens in the app, including the recent-locations screen for workers, look up their map through the support-library fragment classes. The app should use the platform (non-support) map fragment instead, so each screen still gets its Google Map and shows markers as before.

Right now RecentLocationsWorkers, a FragmentActivity, asks getSupportFragmentManager() for the fragment with id map_location and casts it to SupportMapFragment before calling getMapAsync(this). JobMapView and MapActivity do the same with their own ids. If the layout declares the platform MapFragment instead, that lookup does not return a SupportMapFragment, so the cast fails or the map never arrives. Both the manager and the cast type have to change together. Swapping only the cast is not enough, because the platform fragment lives in getFragmentManager(), not the support one.

The null guard on googlemap stays as it is, so the map is still requested only once and onMapReady still stores it. Other things still need a look. The map_location element in the layout probably has to declare com.google.android.gms.maps.MapFragment. Other screens using map fragments also need the same switch. A simple test should open each map screen and check that onMapReady fires without a ClassCastException.